The image list adapter no longer fits the code around it. The image result model, the multi-image item layout and the loading indicator view have all changed, but the adapter still uses their old member names. It should keep working exactly as before against the current versions. Status 0 rows show a running load indicator that stops when the row is recycled. Status 1 rows show the result image and forward clicks. The adapter should also refer to image results by the same short name its sibling adapters now use.

Today the adapter keeps a list of PathResultBean. For status 0 rows it shows the loading view and calls playAnimation() on multiStatusLoad. For status 1 rows it takes the path from item.result.pasteImagePath. Glide then loads that path into multiBoxImg, and onViewRecycled calls cancelAnimation(). The surrounding pieces no longer match these names. The result object now exposes the path as imagePath, and the image view's binding id is multiBoxImage. The loading view's start and stop calls are w() and k(). Those two names are unclear to read, but PhraseTextAdapter and Phrase7Adapter already move their lottie-style views to them, so I follow suit.

I import the model as an alias, ImageBean, and do not rename PathResultBean itself. MainChatAdapter still refers to PathResultBean directly, and PhraseTextAdapter uses the same alias, so a local alias keeps this adapter's naming consistent without touching the model's users. In the status 0 branch the comment about pairing with the stop call in onViewRecycled has to name k() now, or it points at a call that no longer appears there.

Behaviour beyond the renames stays as it is. replaceItems still clears and refills without notifying, so callers must still refresh the list themselves. The click handler still uses the item captured at bind time. A test should check four things. Status 1 items load imagePath into multiBoxImage. Status 0 items start the indicator, and recycling stops it. Only status 1 rows call the listener.